The camera stream configuration still assumes its outputs use the old stream-output type, while the rest of the camera code now describes outputs with a different type. A configuration built from current output descriptions should be accepted, and mismatched formats should still be rejected.

Right now the constructor stores the raw list and casts its first element to StreamOutput. When the list is not empty, it walks every entry, casts each one to StreamOutput and compares its format field with the first entry's. On any mismatch it calls Assertions.fail with "All outputs must have the same format!" and then throws null. The camera-side types around this are being reshaped. Session wrappers now take a callbacks type rather than the device wrapper, for example. Outputs are probably handed over as SurfaceSpec now, so these casts would throw ClassCastException before the format check ever runs. The fix is to cast to SurfaceSpec in both places and compare its format field. The logic and the failure path stay exactly as they are.

I am keeping the raw List and only changing the casts. Switching to a typed generic list would spread into every caller, and that belongs in a separate change. SurfaceSpec needs a format field that can be compared with !=, and that still needs a check. I also need to find every place that builds this config and make sure it passes SurfaceSpec entries. One edge case: CollectionUtils.first runs before the isEmpty guard, so I should confirm how it behaves on an empty list. Tests should cover three cases. Same-format outputs are accepted. Mixed formats fail with that message. An empty list constructs without error.